The image-matting screen no longer compiles against the current shared APIs. The session manager, the VIP purchase screen, the redirect-params event object and the main activity's view model have all changed shape, and this fragment still uses their old forms. It needs to be brought in line with them so that it builds again and keeps working as before. That covers the VIP upsell, the VIP-status watcher for new users, and handling of main-screen redirect events for its tab.

Today the fragment reads `UserSessionManager.vipStatusLiveData` and `MainVM.messageLiveData` as properties. It opens the purchase screen through `VipActivity.LAUNCHER.startWithExtras`, and it switches on `event.type` in `onMainEvent`. Those members have moved elsewhere. The sibling screens (VipCenterActivity, SpecialEffectsFragment, MineActivity) are moving to getter calls such as `getVipStatusLiveData()` and to `VipActivity.start(...)`. So I will use `getVipStatusLiveData()`, `getMessageLiveData()` and `VipActivity.start` with the same arguments: the activity, null, request code 1009, and the `source` named argument. I am not adding adapter shims on the old names, so the code stays in step with how the rest of the app now calls these APIs.

The trickier part is the redirect event. In `onMainEvent` I am switching on `event.tabId` in place of `event.type`, still matching 14 and passing the event to `mViewModel.handleMessage`. PhotoShowVM and SpecialEffectChildVM now read `classifyId` for in-tab selection. That suggests `tabId` now carries what `type` used to carry, but I should check the `RedirectParams` definition and its producers to confirm that 14 is still the right value. The new-user check around the VIP observer and the else branch that hides `lavUpdateVip` stay as they are. A check should confirm that the project builds, that tapping the upsell opens the VIP screen with request code 1009, and that a redirect carrying 14 reaches `handleMessage`.